The page-flow diagram's base node class for struts shapes does nothing. Every method (getModelComponent, getPath, getExtent, getDstEdges, adjustOffset) throws UnsupportedOperationException. As a result, action shapes cannot be built from an element reference, and they cannot report which component they stand for or what their path is. Shapes need to be created for the diagram's model components and must answer these questions so the page-flow diagram works.

BaseStrutsNode currently extends DiagramNode and declares ModelComponentClient, but every method it has just throws. That includes overrides of getExtent, getDstEdges and adjustOffset. It also has no constructor that takes an ElementReference, yet the action node subclass and the registered shape now want to build shapes from a reference created for a model component. I'll add a protected constructor that passes the reference up to DiagramNode. I'll also add a shared constant for the reference type, so that the registry code creating references and the shapes agree on one string. The getExtent, getDstEdges and adjustOffset overrides I drop, so the DiagramNode behaviour applies instead of exceptions.

getModelComponent resolves the primary element through getElementReferenced and passes the diagram's application context. I guard against both a missing primary element and a node not yet added to a diagram, because the registry builds shapes before placement, and the action node reads getPath from its constructor. That second case is the key edge case: a shape with no diagram must not throw. getPath returns the action's path when the component is a StrutsAction, otherwise the component's id, and null when there is no component. I'd rather do that here than push it into each subclass, since callers work with BaseStrutsNode. A test should check that a freshly created action shape reports its action's path, and that a non-action component yields its id.